Tapping a story in an issue profile's table of contents does not open it the way the issue's contents list does. It should show the story's preview, or open it in the reader when the issue is owned, so the two entry points behave the same.

Right now `openTocStory` in `MagazineProfilePresenter` hands its arguments straight to `navigator.navigateToTocStory`. The activity also calls it with the arguments in the wrong order. It passes `tocItem.id`, the position, a type, the issue id and the publication id, while the lambda expects page number, issue id, issue title, publication id and author id. So the navigator gets mismatched ids. Rather than fix the navigator route, I'll reuse the path the contents list already takes: `calnovoSdkInteractor.openArticle` with the issue id, the story id, `ArticleOpenSource.EXPLORE` and the issue title. That already decides between preview and reader.

I'll run it through `runTask`, so failures go to `handleError` with the publication and issue ids, the same as other presenter work. The page number becomes unused. The last slot, named `authorId`, will carry the story id, which is unclear naming but matches how the activity calls it. In the activity, I'll reorder the call to pass position, issue id, `issueName.orEmpty()`, publication id and `tocItem.id`. TOC taps still do nothing when there is no IssueView extra.

While there, I'll fix the "view all" listeners. They parse the list code with `toInt()`, which can throw. They should pass the publication and issue ids from the intent instead. Tests should pin two things. Tapping the first story of a non-owned issue should start `PreviewArticleReaderActivity`. "View all" on recent issues should open an issue list that shows that publication's issues.